Picture should build against the RectangleF2 API as it now stands, using that type's accessor for an empty rectangle and its copy method. Behaviour must not change: each picture starts with its own empty rectangle, and setting a rectangle copies its values in.

Right now `rect` starts as a deep clone of the shared `RectangleF2.EMPTY`, so every Picture owns a separate instance. `setRect` copies the argument into that stored object with `cloneTo`, so a null argument throws. These names probably no longer match what RectangleF2 offers. Nearby code already uses the capitalised form, as in `Clone` on Color. So I switch to `RectangleF2.getEmpty()` and `value.CloneTo(rect)`.

The edge case that matters is whether `getEmpty()` returns a fresh instance or a shared one. If it is shared, `CloneTo` would write into a common empty rectangle and corrupt every other user, so I still need to check that method. I could avoid the risk by assigning `value.Clone()`, the way ColorOverlayEffect now does for its color. But that changes identity semantics for anyone holding the object from the getter, so I keep copy-into. Tests should pin three things: two new Pictures do not share `rect`; mutating the argument after `setRect` leaves the picture unchanged; and the default rectangle is empty.